The notice presenter, and several other presenters, subscribe to their requests through a callback type and method with unclear names (`g_2`, `a`) rather than RxJava's own API. Nobody can tell from the code what these calls do, tooling cannot connect them to the library's documentation, and the code depends on a package path no one recognises. The presenters should use RxJava's standard `subscribe` call with `Consumer` callbacks. Paging, view updates and error handling must stay exactly as they are today, and the project must still build.

Each fetch method in `NoticePresenter` follows the same chain. It calls `noticeModel.fetchNotices` with a search title, a category string from "1" to "5", the current page number for that category, and a page size of "10". It then applies `RxSchedulers.applySchedulers()`, binds to the view lifecycle through `.as(view.bindLifecycle())`, and ends with `.a(...)`, passing two anonymous `g_2` instances. The first is the success handler: it advances the page counter when results are non-null, updates the matching item list, and finishes with a view call such as `showProfile`, `showNotice` or `dismissUpdate`. The second is the error handler: it usually makes the same closing view call and then reports `ExceptionHandler.toApiException(throwable).getErrorMessage()` through `showTitle`, `showError` or `showSubtitle`.

The problem is naming, not behaviour. `g_2` and its method `a` work as a value-and-throwable consumer, and `.a` on the lifecycle-bound object works as a two-argument subscribe. Where these names come from is unclear, and they hide what the code does. RxJava 2 already provides this contract as `io.reactivex.functions.Consumer` with `accept(T) throws Exception`. The bound object probably offers a `subscribe(Consumer, Consumer)` overload, which I still need to confirm for whatever `bindLifecycle()` returns. Switching to those names makes the calls readable and removes the odd import.

I am keeping the anonymous inner classes and only renaming the type, the method and the terminal call. Lambdas or method references would read better, but they depend on the module's Java language level, which I have not checked. They would also mix a style change into what should be a purely mechanical rename. With anonymous classes, every handler body stays exactly as it is, so existing paging logic is untouched: the null-results checks, the `size() >= getTotalCount()` comparisons, and the counters `firstPage` through `fifthPage` and `searchPage`.

The main risk is that a body changes by accident during the edit, so I will leave every body alone and change only the signatures. That covers the comments on how a failure leaves the page and item lists unchanged so the same page is requested again, the empty-first-page branches, and the search handler whose error path only calls `showSubtitle`. A second risk is a partial migration. `HomePresenter`, `LoginHistoryPresenter` and `ExamListPresenter` use the same pattern and are converted the same way, and probably more presenters do too. I need to search the whole project for any remaining `g.a.a0.g_2` import or `.a(new g_2` call, and confirm that RxJava 2 is a declared dependency so `io.reactivex.functions.Consumer` resolves.

Nothing else in the file should change. The `fetchNotices` arguments, the scheduler composition and the lifecycle binding all stay as they are. Only the import line and the subscribe callbacks move over to the library names.

A test should fix the observable behaviour, not the rename itself. I would stub `fetchNotices` to emit a `Pagination` with results, one with null results, and an error, and drive each public method with a fake `MainView`. The checks are that the page counter advances only when results are non-null, and that the expected view methods run on success and on failure. A second request after an error should ask for the same page string as before. Beyond that, a clean compile with no leftover references to the old callback type is the real gate for this change.